Several list screens (the FAQ screen, the sale entry sheet's item list, the salesperson list and salesperson search) build their rows through a shared spacer/divider helper and a gap row type. Both live in packages that have nothing to do with list rendering, and the helper is called under different names in different places. We want to stop depending on them so those packages can be dropped. Every screen must keep exactly the same row order, the same dividers between entries with none after the last, and the same 24-unit gaps on the FAQ screen.

Today this dispatcher leans on two outside pieces for list spacing. The FAQ branch clears `faqActivity.adapter` and rebuilds it, putting `GapItem(dimen = 24f)` at four points: before the video row, before the learn row, before the FAQ title section and after the "talk to us" card. The sale entry sheet, the salesperson list and the salesperson search each call `AdapterUtils.addSpacer(null, 1, ...)` to put a divider after an entry. The `null, 1` arguments look like a way of asking for default values, not real choices, which makes the call site hard to read. `AdapterUtils` sits in `app.chucker.coroutine`, an unclear package name with no link to adapters, and `GapItem` comes from `app.attachment.ui` here while another file imports it from `items`.

What matters is what each call actually puts into the adapter. The other files that use the same helper under the names `addSeparator`, `notifyChanged`, `addDivider` and `notifyAdapter$default` all turn into `add(new OverviewRowItem((Integer) null))`. That tells me the divider is an `OverviewRowItem` with a null argument. So here I add `OverviewRowItem(null as Int?)` straight to the target list. The `as Int?` cast is probably needed so Kotlin picks the right constructor overload. For the gap I switch to `SpaceItemDelegate`, which this file already uses as `SpaceItemDelegate(0)`, and pass 24f as the size. The trailing `1` is probably the same defaults convention. I still need to confirm in its constructor that it leaves the other parameters at their defaults and gives the same 24-unit height.

I could also write a local helper inside the dispatcher to replace `AdapterUtils`, but that only moves the same indirection and the same unclear arguments somewhere else. Adding the row directly is one line, reads plainly, and matches what the Java callers are getting. So I inline it and drop the `GapItem` and `AdapterUtils` imports.

The branching has to stay exactly as it is. In the sale entry sheet the divider is still skipped when `entryItems` is non-null and `index` equals its `lastIndex`. In the salesperson list it is still skipped when `index` equals `salespersons.size - 1`. In the search branch the divider follows every entry with no last-item check. That call sits inside a block whose receiver is probably the adapter, so I name `searchSalesPersonFragment.adapter` explicitly to keep the divider going to the same list the old call targeted. On the FAQ screen the order of gaps and `SpaceItemDelegate(0)` rows must not shift, because a comment there says the adds run in on-screen order. The `clear()` before rebuilding also stays, so a second response does not append a duplicate copy.

Other callers need the same treatment: several entry fragments and a Java response observer switch to direct `OverviewRowItem` adds. That observer also uses `ErrorToaster` from the same package, so it has to show the error message through a plain toast built from `ErrorMessages.getErrorMessage`. Its doc comment should stop naming `ErrorToaster`. The remaining references to both packages still need a search across the project before they can be removed.

A test should pin down the adapter contents. For a list of n salespersons there should be n−1 `OverviewRowItem` dividers, placed between entries and not after the last. The sale entry sheet should behave the same way. Search results should have one divider after each entry. For the FAQ screen the test should assert the full row sequence, including four `SpaceItemDelegate` gap rows of size 24f in the same positions. It should also check that calling the branch twice leaves a single copy.